The ObjectListTest helpers can hang forever. Cycling the bar with '#' until the wanted key is chosen never stops if that key is missing, and the item search goes through a display helper. The helpers should stop after a bounded number of steps and fail clearly, reading the selected item's own label.

The `run` helper presses '#' in an unbounded while loop until `list.buttons.getChosen().getState()` equals the wanted state. If the bar never offers that state, the loop presses '#' forever and the test run hangs instead of failing. I'll cap it at 12 presses, like the selection loop above it, which already stops after 6 DOWN presses. After the loop I assert that the chosen state equals the wanted one, so a missing key gives a clear assertion failure before the left soft key (-6) is sent. Otherwise we would press -6 on the wrong key and fail somewhere confusing later.

In the selection helper, the loop currently checks `shown(list)`. I'll read the label straight from `list.getSelectedItem()` through `Harness.field(..., "label")`, so the match depends on the selected item's own data and not on what `shown` renders. If the 6 DOWN presses run out, that loop still just ends quietly. The limit of 12 presumes the bar has fewer keys than that, which I should check.